On the product detail screen, a SKU row can get new data, such as a new stock level, without being bound again. Its tap still judges availability from the SKU it had when it was first bound. So a SKU that has sold out can still be picked, and one that came back into stock ignores taps. A tap should follow the stock of the SKU the row shows now.

Today `SkuViewHolder.bind` subscribes to throttled clicks on `constraintLayout`. The lambda closes over the `item` parameter of that bind call. It sends `SkusAdapter.Event.Sku(item.skuId)` only when `stockLevel` is null or greater than `BigDecimal.ZERO`. When the adapter swaps a row's SKU without calling `bind` again, the closure keeps the old SKU. The stock check and the sent `skuId` then both come from stale data. Re-subscribing on every change would mean rebinding, which is what the in-place update avoids.

I'll keep the current SKU in a `lateinit var item` on the holder and set it at the top of `bind`. The click lambda reads `this.item` instead of the captured parameter. That way the check and the id always match what the row holds, and the null-stock case still counts as available. The adapter's path that applies an item change, `SkusAdapter.applyItemChange`, still needs a look: it must assign the new SKU to the holder's `item`. A test should push a SKU change through that path to zero stock and check that a tap sends no event. It should also change a zero-stock SKU to positive stock and check that a tap sends the new `skuId`.